Our presenters subscribe to network and event streams with a raw, untyped CommonSubscriber. Each onNext receives a plain Object and casts it by hand: to a list bean in the depart record list, to RefreshEvent, to BaseResponse, to String, and to a raw List in the receipt screen. The compiler cannot tell us when a stream's element type stops matching the cast. A mismatch only shows up as a ClassCastException at runtime. We want every one of these subscriptions to say the type it expects, so that mistakes fail at compile time. Behaviour should not change.

In the depart record list presenter there are three anonymous CommonSubscriber instances: the first-page load, the load-more call that increments pageNum, and the filtered RefreshEvent stream. Each one overrides onNext(Object) and casts before handing off to a private handler. The handlers already take the concrete type: handleListResult and handleMoreListResult take CommonListBean<DepartRecordItemBean>, and handleRefresh takes RefreshEvent. The receipt presenter follows the same pattern, and its dictionary call even casts to a raw List while noting that the items are only assumed to be DictionaryItem. The cause is simply that CommonSubscriber is used as a raw type, which erases its parameter to Object.

The fix is to parameterize each anonymous subclass with the element type its upstream emits and override onNext with that type, then pass the value straight to the existing handler. I prefer this to keeping the casts and adding instanceof checks, because those would still only catch a mismatch at runtime. Typing the subscriber lets subscribeWith's signature check that the stream's type matches. The constructors stay the same, including the mView-only form and the form with a failure message such as "获取数据失败". The onError override in load-more is unaffected.

I should check that handleCommonResult and handleBaseResult produce the types I'm declaring. If they yield something other than CommonListBean<DepartRecordItemBean>, String, List<DictionaryItem> or BaseResponse, the code won't compile, and that is the point. No test is needed for behaviour beyond confirming that the build passes and that list, load-more, refresh, upload, receipt and dictionary flows still deliver data to the view as before.